The wrapper type the kinds registry works with carries the unclear name `tw`. That makes the registry maps, `Kinds.getWrappers()` and the wrapper factory hard to read and to code against. It should have a descriptive name, used the same way everywhere it appears.

KindHouse keeps two static ConcurrentHashMaps. One is kindsByName. The other is kindWrappers, which maps each Kind class to the class of its wrapper, typed as `Class<? extends tw>`. KindsFactory reads kindWrappers and builds the wrapper by reflection through a (KindStorage, Class) constructor. KindsImpl caches the built wrappers. KindSyringeService fills the map, and Kinds.getWrappers exposes the result as `List<tw>`. The name `tw` says nothing about what the interface is. The generated-wrapper base I want to write reads far better if it implements `KindWrapper<T, TYPE>`.

I am renaming the type to KindWrapper in the wrapper package rather than adding an alias or subtype. Keeping two names would split the map's value type and the casts in KindsFactory. In this file only the import and the kindWrappers generic change. The map stays a ConcurrentHashMap, and clear() does what it did before. Every other user of the old name has to move at the same time, including the generated syringe classes that fill this map, or compilation breaks. Those still need a look. A test should check that a registered wrapper class still resolves through kindWrappers and is built by createWrapper.